The tutor-application basic-info screen uploads the card image through the upload SDK using unreadable single-letter names: classes `n`, `l` and `g`, and methods `a` and `b`. These likely don't match the SDK's real published API, and they are hard to read. The upload should go through the SDK's proper public upload manager, completion callback and response types. The same behaviour must be kept: a failed upload resets the card image view.

Right now the fragment builds an uploader with `new n()` once the avatar token request succeeds. It computes an MD5 key from the current time and calls `uploader.a(tempFileName, md5, avatar_token, new l() {...})`. In `complete(String key, g response, JSONObject)` it treats `!response.b()` as failure and calls `resetCardImageView()`. Those short names sit under a `com.c.a` package. That is unclear to anyone reading the code, and it probably breaks if the dependency is the normal Qiniu artifact. The sensible fix is to swap in the real types: `UploadManager`, `UpCompletionHandler` and `ResponseInfo`, with `put` and `isOK()`. I keep the call shape, the key, the token and the failure branch the same. Wrapping the old names behind an adapter would only hide the problem.

The same pattern appears in PersonalTopicTutorApply, EditInformationFragment and CompleteInfo4MobileFragment. All of them need the same import and call updates, or the old package references will still be there. Before I switch, I still need to check that the Qiniu build dependency exposes these classes. I also need to confirm that `put` with this argument list matches the old `a` overload. A test should check that a failed upload response still resets the card image view and leaves cardImageUrl unchanged.